Card pages can't yet ask the host whether the page they sit on is still alive. They also have no way to save an image of themselves to the device's pictures and learn whether that worked. The card JS bridges need both, so a card can save a snapshot of itself and stop touching a page that is gone.

UIUtils currently holds small helpers: the current language tag, copying plain text to the clipboard, and probably main-thread posting through Handler and Looper. There is nothing for checking a context's page or for saving a bitmap. I add contextIsValid as a thin wrapper over ActivityUtils.isActivityAliveByContext, so a null or dead context counts as invalid. That keeps bridge callers to one call and avoids duplicating the activity-state checks.

For saving, I add saveBitmapV2. It takes the activity, a nullable bitmap and a done callback. It uses MediaStore.Images.Media.insertImage, titled "card", and treats a null return or any exception as failure. A null bitmap reports false without trying the insert. The callback runs synchronously on the caller's thread.

The bitmap probably comes from VNode.nodeToBitmap. That returns null before layout, so a save attempted before layout reports false. A test should pin down three outcomes: null gives false, a successful insert gives true, and a throwing resolver gives false. On newer Android versions, whether storage permission is needed still needs a look.